The audio list download test depends on the screen first asking for storage permission and then being handed the result by hand. That no longer matches how the test environment behaves, and the download flow is not really checked. The test should start with storage already granted, then confirm that tapping download shows the progress dialog, saves the record and plays the file. The progress dialog must also close once the download finishes.

Right now the download test taps the first row's download button and asserts that WRITE_EXTERNAL_STORAGE was the last permission requested. It then waits for `downloadDialog` to be null, grants storage, and calls `onRequestPermissionsResult` itself with request code 123. That scripts a prompt-and-callback sequence that probably no longer holds in the environment these tests now run under. Other tests are being adjusted for the same reason: alarms are fired directly, and the fake MediaProvider is turned off for legacy storage. I would rather grant STORAGE up front and test what the user sees with permission already given. After the click, `downloadDialog` should be showing. After that, the existing waits for the database path and playback still apply. The `PackageManager` import goes away.

Asserting that the dialog shows means it also has to go away at the end. `finishDownload` only calls `removeDialog(DIALOG_DOWNLOAD_PROGRESS)`. I suspect that does not reliably dismiss the instance held in `downloadDialog`, so it may stay on screen. I'll dismiss it explicitly before removing it, so the next download still gets a fresh dialog. I still need to check that `downloadDialog` is never null when `finishDownload` runs, for example on a failed save.